The riding-movement method in EntityLWBull names its second parameter "foward", a misspelling of "forward". Related entity classes carry similar typos, such as "ticksStucked", "enegy", "wath" and "Arrackable". The misspellings make the code harder to read and to search. The wanted outcome is correct spelling throughout, with no change to how the bull moves or behaves.

In func_70612_e the bull takes a strafe and a "foward" value. When it has a rider, it replaces both with the rider's inputs. Strafe is halved, and forward is multiplied by 0.25 when it is zero or negative, so backward input is quartered. Only the server passes the values to super.func_70612_e. When there is no rider, the method sets step height to 0.5 and the jump movement factor to 0.02, then calls the superclass with the same two names. "foward" appears at the parameter, the reassignment from field_70701_bs, the `<= 0.0F` check, the multiplication, and both super calls. All of these need the new name together, or the method will not compile.

A parameter name in Java is local to the method, so renaming it cannot affect callers or overriding methods. Every comparison and constant stays the same, and so does the existing comment on the 0.25 scaling. I am renaming only, not refactoring the logic, so the change is easy to check by reading. The sibling renames in EntityCyborg, EntitySpiderM and EntitySpiderMother follow the same approach. Some of those are protected fields, so any subclass that uses the old names probably needs a look. No test should change: ridden movement should give the same strafe and forward values as before, including the quartered backward input.